The photo pager adapter carries clutter: a redundant cast on the view lookup, and a lookup of the playable-video icon whose result is never used, plus that icon's now-unneeded ImageView import. Tidy it, along with similar redundant casts and leftovers elsewhere, without changing behaviour.

In PhotoPagerAdapter's item instantiation I inflate viewpager_item_photo and fetch the AspectRatioImageView with an explicit cast, which the generic findViewById makes unnecessary. I also fetch view_playable into iconVideo, but nothing in the method reads it. The click listener only reads media at click time and ignores videos, so it doesn't need the icon either. Dropping the lookup and the cast lets the ImageView import go. Glide loading and adding the view at index 0 stay exactly as they are. I'll still check the rest of the file for any other ImageView use before removing the import.

The same cleanup applies in sibling classes. MediaAdapter's view holders and IconTextPagerAdapter have the same casts. NestedWebView's constructor passes a cast null, and NativeAdsView has a needless local alias. DownloadListAdapter's removeByPaths builds a temp copy it never uses, and elsewhere the class splits a declaration over two lines. ProcessRepostIntentService repeats AdResponseItem casts on the first post. There is no behaviour to test; the bar is that everything compiles and the pager still shows photos.